The statistics panel widget counts the full amount of a transfer between the user's own accounts as expenditure. That inflates the month's spending and understates what remains. The money never leaves the user's accounts, so the only real cost of a transfer is its fee. The widget's expenditure and remaining figures should include just the fee, and the transfer fee should still be shown on its own.

Right now the statistics panel provider treats a bill as a transfer when both transferOutId and transferInId are non-empty. For such a bill it adds transferFee to the separate transferFee total, but it adds the whole transferAmount to totalExpenditure. A 50 transfer with a 2 fee therefore shows as 50 of spending, and remaining income drops by the same amount. That is the cause of the wrong figures. I'll change the transfer branch to add only it.transferFee to totalExpenditure and keep the transferFee sum as it is. The other option the code suggests is to drop transfers from expenditure entirely and show the fee only in its own field. That would hide a real cost, though, because the fee does leave the user's money. Non-transfer bills still go through the isExpenditure check unchanged. Budget usage is not computed in this transfer branch, so the budget fields probably stay as they are, but I still need to check that.

The widget test should pin this down. It already seeds a 12.5 expense, 100 of income and a 100 budget for 餐饮. I'll add a transfer bill of 50 from account 1 to account 2 with a fee of 2. I need to check how the Bill entity's accountId and toAccountId map onto the provider's transfer ids. The expected values are expenditure 14.5, income 100, remaining 85.5 and tv_transfer 2, with the budget fields unchanged at 100, 12.5 and 87.5. The fee-only expenditure and the separate fee display are both asserted this way.